The fragments' view lookup code still casts every findViewById result to the view type, for example (RecyclerView) or (TextView). Those casts are redundant boilerplate that clutters the code and draws lint warnings. They should go across all fragments, with behaviour unchanged.

In RegisterProductFragment.findViews, rvRegisterProductItem, tvProcessingFormTime and rvFormItem are each assigned from findViewById with an explicit cast. The same pattern repeats in many other fragments, such as MoviOrderListFragment, ProductInfoFragment and MoviOrderRatingFragment. Casting looks like a leftover from when findViewById returned a plain View. Now the call is probably generic, so the return type is inferred from the field being assigned. That makes the cast noise. Some lines in ProductInfoFragment, like btnLeft, already go without one, which suggests BaseFragment's findViewById is generic. I still want to confirm its signature before relying on that.

With inference, the runtime type check stays the same. A mismatched layout still fails with a ClassCastException, because the cast the compiler inserts fails at the assignment. I only drop the cast where the target field already has the right type, and I leave the layout managers and listeners alone. No new test is needed beyond a build and opening each screen to confirm the views bind as before.